The agency-fund order tab (代收款) wires its filter-bar clicks through a helper whose name, e.q.a.l_2.g, gives no clue to what it does. Its event handlers carry an annotation whose name, m.b.a.k_2, is just as unclear. Nobody can tell what these produce or whether the event bus will find the handlers, and the sibling order fragments are moving off similar helpers. This fragment should use the standard RxBinding click stream and EventBus's own subscriber annotation, so it reads like the others. Click throttling, lifecycle binding and event filtering must behave exactly as they do now.

Right now the fragment builds eight click pipelines, one each for mTimeStateLl, mOrderRoadLl, mStateLl, mHomeCompanyLl, mCaseTv, mResetTv, mClearIv and mOtherLl. Each starts from e.q.a.l_2.g(view), applies throttleFirst(500, TimeUnit.MILLISECONDS), binds to the fragment's lifecycle through RxLifecycleUtils.bindToLifecycle, and subscribes a small named consumer such as OrderAgencyFundTimeMenuConsumer or AgencyResetConsumer. Seven handler methods are marked @m.b.a.k_2(threadMode = ThreadMode.MAIN): onEventCheckTab, onEventHomeRoad, onEventHomeState, onEventHomeTime, onEventImg, onEventAllOrderRefresh and onEventPlanRefresh. ThreadMode is already imported from org.greenrobot.eventbus, so these are clearly meant to be EventBus subscribers. The annotation name is unclear, though, and I can't be sure from this file alone that EventBus's method lookup treats it as its own Subscribe.

The cause is simple. The fragment depends on two identifiers that mean nothing to a reader, while the libraries they most likely stand for are already in the project. The sibling fragments, CompletedOrderGrabFragment, CompletedOrderFragment and AllOrderFragment, are being moved from a similarly unclear e.i.f.a.a.g.d_2.e helper to RxView.clicks and to EventBus's Subscribe annotation. I want this fragment to match.

The fix is to import com.jakewharton.rxbinding3.view.RxView and org.greenrobot.eventbus.Subscribe, replace each e.q.a.l_2.g(view) with RxView.clicks(view), and replace each @m.b.a.k_2 with @Subscribe, keeping threadMode = ThreadMode.MAIN. I thought about two alternatives. One is wrapping the helper behind a clearly named local method. The other is swapping the Rx chains for plain setOnClickListener calls. Both would leave this fragment out of step with its siblings. The plain listener would also lose the 500 ms throttle and the automatic disposal, and the comments say the other menu, search, reset, clear and overlay views rely on both. Keeping the chain and changing only its source means the throttleFirst and compose stages stay exactly as they are.

The main thing to check is the consumers. RxView.clicks in rxbinding3 emits kotlin.Unit, and the grab fragment's consumers become Consumer<Unit> for that reason. The named consumers here live in their own classes, so I still need to look at each one's type parameter. If any is declared for whatever type the old helper emitted, it has to change to Unit or the subscribe call won't compile. The handler bodies don't change. onEventCheckTab, onEventHomeRoad and onEventHomeTime still act only on type 2. onEventHomeState still has no type check and reacts to any non-null OrderStateEvent. The two refresh handlers still call loadOrderList for any event they receive.

Beyond the consumer classes, the build needs rxbinding3 and EventBus on the module's classpath. The siblings using the same imports suggests they already are, but I'll confirm. The fragment's EventBus register and unregister calls aren't visible in these hunks. EventBus only dispatches to registered subscribers with @Subscribe methods, so registration needs a look too.

A test should register the fragment with EventBus and post each event type. A SimpleEvent or RoadMessageEvent with type 2 should trigger a reload, and other types should not. Any OrderStateEvent, DismissEvent or PlanRefreshEvent should reload. Each should run on the main thread. On the click side, two taps on mTimeStateLl inside 500 ms should reach the consumer once. After the fragment's lifecycle ends, clicks should reach no consumer at all.